Alipay payments are supposed to get a 9.5折 discount, but nothing checks that the order sent to Alipay carries the discounted price. Paying for a priced product through Alipay should request 95% of the product price, for example 2.85 for a 3.00元 item.

The current Alipay test opens the channel list for product 0, taps Alipay with a paying client, and checks only that the activity finishes and that "0000" is passed back. It never looks at the amount in the order handed to Alipay, so a wrong or undiscounted total_fee would go unnoticed. Product 0 is a weak choice for checking a discount anyway. I'll switch to product 4 (index 3), which costs 3.00元, where 9.5折 gives the clean value 2.85.

The test should assert that the last order string the stub client received contains &total_fee="2.85", quoted the way the order string formats fields. The stub probably needs a way to expose that last order, which I still have to check. The "0000" pass-back check stays, so the success path is still covered. I'll rename the test so it says it checks the discounted amount as well as the result.